The HTTP helper that sends our GET and form POST requests is hard to read. It compares the method against a bare 0 and passes 1 or 0 into the POST path. Its parameters and locals have unclear names: a misspelled "listenre", "_ctx", a capitalised "Url", "GsonRequest" for a plain string request, and "repoResponse". It also has a null check on the map that can never be reached. I want the class to read clearly, with intent-revealing names and method values, and with exactly the same behaviour for every caller. This is part of a wider naming cleanup.

Today the constructor treats a method value of 0 as GET and any other value as POST. For GET it calls sendJsonRequest with the url pulled from the map. Otherwise it calls postRequest, passing 1 or 0 through a ternary that can only give 1 on that branch. It passes the map as `map != null ? map : null`, which is just the map itself. postRequest builds a Volley StringRequest. It logs the url and calls listener.onItemSelected with the response and requestId when the response is non-null. Then it sets a DefaultRetryPolicy of 20 seconds, 3 retries and multiplier 1f, and queues the request through AppController.

Nothing here is broken. The problem is readability. The literals 0 and 1 only make sense if you know Volley's method constants, so I'll compare against Request.Method.GET and pass Request.Method.POST or Request.Method.GET instead. As Volley defines these, GET is 0 and POST is 1, so the values sent don't change. I'll rename _ctx to context, listenre to listener, Url to url, GsonRequest to request and repoResponse to response. The misnamed GsonRequest suggests Gson parsing, which never happens. The map null check goes away. The map is already dereferenced by map.get("url") and map.remove("url") before that point, so a null map fails earlier anyway. The Javadoc already requires a non-null map, and I'll update its wording to name the constant.

I'm keeping the rule that any non-GET value becomes a POST. A PUT or DELETE constant passed in still goes out as POST, and changing that would be a behaviour change, not a cleanup. I'm also leaving the isPostRequest ternary in postRequest's call, even though it's redundant on that branch. The retry policy, the log tags, and the silent handling of errors and null responses stay as they are. Renaming the constructor and postRequest parameters doesn't affect callers in Java, because they pass arguments by position. Call sites that pass a literal 0 or 1 for the method probably deserve the same constant treatment and still need a look.

A test should pin down the mapping: Request.Method.GET goes to sendJsonRequest with the url taken from the map, and a non-GET value produces a StringRequest whose method is POST. The "url" key must be removed from the form params before sending. The listener should get the response string with the original requestId, and should not be called on a null response.